Tapping the battery widget should open the app the user chose as their battery app, reading that choice from the same settings store the clock and calendar widgets now use. Today it still reads the older store, so all three widgets should share one source.

Right now, when a tap falls inside the battery widget's active area, the listener asks PreferenceStore.getInstance() for pref_key__is_default_battery_changed (default false). If that is true, it passes pref_key__default_battery_activity_pkg (default "") to HexFormat.openPackage. Otherwise it falls back to the system power usage screen. The clock and calendar listeners are moving to prefs.PrefsStore, and HexFormat already imports it, so leaving this one on core.PreferenceStore would split settings reads across two stores.

PrefsStore offers getInstance(), getBoolean(int, boolean) and getString(int, String) with the same shapes, so swapping the import and the two calls is enough. The keys, defaults and branching stay as they are. PrefsStore reads the file named packageName + "_preferences". I still need to check that the old store used that same file; if it did not, the user's saved choice would seem to disappear. If the flag is set but the package is empty, getLaunchIntentForPackage probably returns null and launchApp returns without doing anything. A test should check both branches: with the flag true and a package stored, a tap inside the area opens that package; with the flag false, the power usage screen opens.